The Agriphar titular list shows every titular in the PRODUCTOS table, not only the Arysta LifeScience Benelux entries it is meant to list. The method builds a filter value but never applies it. It should return only the matching titulares, so the Agriphar-specific screen stops showing unrelated companies.

Right now getTitularesAgriphar declares whereArgs holding "%ARYSTA LIFESCIENCE BENELUX%" but passes null for both the selection and its arguments to super.query. So the query runs unfiltered over PRODUCTOS, grouped and ordered by TITULAR, and getStringArray returns every distinct titular. The intent is clearly a substring match, given the percent signs. I'll add a "TITULAR LIKE ? " selection and pass it together with the existing whereArgs. A bound parameter fits better than splicing the pattern into the SQL string, and it matches how the other DAOs pass "ID= ?" with arguments. Grouping and ordering stay as they are.

One edge case: SQLite's LIKE ignores case for ASCII letters, so variants in letter case still match. Titulars that are spelled differently (other spacing or punctuation) will not match. A test should seed rows with several titulars, some containing the Arysta string, and assert that only the distinct matching titulars come back, in order.